The provider video-on-demand playback screen does not build against the project's current player, helper and short-video interface APIs. Its imports point at packages that have moved. Its calls into the video view, the state listener and the Glide request use names the libraries no longer expose. Several of its callback overrides no longer match the short-video view interface. The screen must compile again, keep its existing behaviour, and be consistent with the sibling short-video screens being moved to the same APIs. That behaviour covers starting, pausing, resuming, replaying and releasing the player, reporting history, the cover image, the paywall and sharing.

Right now the activity imports ToastUtil, ShortVideoInterface, a player factory provider and a render-view factory provider from package paths that no longer match the rest of the code. The sibling local short-video activity and fragment are moving to the same locations: ToastUtil under app.helper, ShortVideoInterface under shortvideo, TikTokRenderViewFactory under render, and AndroidMediaPlayerFactory from the player library. The body also uses short, unclear member names on VideoView and Glide: t(), d(true), u(), G0(...), l(...), and the BaseVideoView.b_2 listener with its a(int) callback. Those need to become the descriptive API: release(), replay(true), resume(), placeholder(...), error(...), and SimpleOnStateChangeListener with onPlayStateChanged. That matches what the sibling screens use.

The fix is to rename, not redesign. I keep every call site in the same place: releasePlayer(), the URL switch in the play path, the toggle handler (state 5 replays, anything else resumes), and the cover load with the default drama cover as both placeholder and error image. A wrapper or adapter layer would hide the mismatch, but it would diverge from how the other short-video screens talk to VideoView.

The state listener has a subtle trap. The activity's own handler is also named onPlayerStateChanged. The listener base class probably declares a method with that same name, so an unqualified call inside the anonymous class would likely bind to the listener's own method instead of the activity's. That would silently skip the UI update, so I qualify the call with ProviderVodPlaybackActivity.this. History reporting stays where it is: after the UI update, and only when the state equals 3.

The interface overrides need remapping:
- interceptPlaybackToggle becomes onPlayRequest, still delegating to onPlaybackToggleRequested.
- onPraiseClick becomes onZanClick, still submitting a praise interaction.
- onShareClick becomes onForwardClick, with the same platform lookup and share dialog.
- onExtraClick becomes onTitleClick, still empty.

onEpisodeClick probably no longer exists on the interface, so it loses its @Override. I keep it as a plain public method that opens the episode picker, because something else may still call it. Whether anything does still needs a look.

The player factory is the one spot where behaviour could shift. The old provider took a true argument, and the new AndroidMediaPlayerFactory.create() takes none. I need to confirm which media backend the old flag selected. If the new factory picks a different backend, decoding or buffering may behave differently. The same check applies to the render-view factory. Other files in the migration, such as the VIP short-video activity and the fragment, get parallel renames, so the whole set has to land together to compile.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours:
- releasePlayer() runs once: it sets released, clears all handler callbacks, and pauses and then releases the view.
- Switching to a new URL after a first start pauses and releases the player before setUrl and start. The very first URL goes straight to setUrl.
- A toggle in state 5 calls replay(true), and other states resume.
- A state-3 callback both updates the UI through the activity method and reports history.
- The forward button shows the share dialog when platform data arrives, and shows a toast when it is null or the request fails.